DebugLog exposes three interchangeable ways to write the same info-level message: log, printInfoAll and infoAll. Callers across the app use all three inconsistently. We want a single logging entry point so the helper stays small and call sites read the same everywhere.

In DebugLog, printInfoAll and log are thin wrappers that forward their varargs straight to infoAll, so all three produce the same info-level output. Having aliases invites drift: ScreenshotManager uses log for its resolution messages, while AssetCopier, the trim views, RockerView and SessionCloser use printInfoAll. I am keeping infoAll, since the aliases already delegate to it, and deleting both wrappers instead of deprecating them. Deleting them means the compiler flags any caller I miss.

That forces every call site onto infoAll. In ScreenshotManager this means the two resolution logs that pass PreviewResolverLegacy.width and height, and one that also passes resizeEnabled. Output should not change, because the wrappers passed the same array through. I still need to search the whole project for any remaining log or printInfoAll callers. A build that compiles is the main check. Beyond that, it is enough to confirm that one migrated message still appears in logcat at INFO level.